The dig animation procedure and the duck's follow-owner goal both pass numeric literals through redundant casts, such as an int cast on 1 and float casts on 10 and 2. This is noise that static analysis flags. The code should read cleanly with behaviour unchanged.

In AnimationDigProcedure, when the duck digs on grass or dirt, the code removes one of the source player's main-hand item. It calls clearOrCountMatchingItems with a count written as (int) 1. The literal is already an int, so the cast does nothing. The same pattern shows up in DuckEntity.registerGoals, where FollowOwnerGoal is given (float) 10 and (float) 2. Those integer literals probably widen to the float parameters on their own, but I still need to check the constructor's parameter types to be sure that dropping the casts picks the same overload.

I am only deleting the casts. The predicate, the craft-slot container and the droptimer increment stay as they are, so the same number of items is removed and the duck follows its owner at the same distances. I am not restructuring the surrounding procedure, because that would go beyond a cleanup. Both files have to build after the edit. A quick in-game check that digging still consumes exactly one held item, and that following still starts and stops at the usual ranges, would confirm nothing regressed.